The extract-database dialog is hard to read and maintain. Two labels carry misleading names: the "Artist:" label is named as if it were a text field, and the "New Database:" label is named as if it showed the source. The font style is a bare number rather than the named bold constant. A handler's local variable is called "event" though it holds the source component, and a loop variable is called "track" though it is an album cross-reference. There are also dead locals and unused assignments. The dialog should look and behave exactly as it does now, with clearer code.

ExtractPanel works, but its names mislead anyone reading it. The JLabel showing "Artist:" is called tfArtist, and the tf prefix suggests a text field. The label showing "New Database:" is called lblSource, even though it names the new database this dialog creates, not the source it reads from. The message area's font is built as new Font("Dialog", 1, 12), so the reader has to know that 1 means bold. None of this is a bug, but together it makes the file harder to follow than it needs to be.

Inside the extract routine the problems are similar. In btnStartActionPerformed the result of evt.getSource() goes into a local named event, which makes the comparisons against btnCancel, btnStart and btnSave read oddly. I plan to rename it to srce. In both the tracks pass and the personal-items pass, each element of albumXref is cast to AlbumXref and stored in a variable named track. It is a cross-reference record with oldID, newID and title, not a track. Calling it xref makes the old-key query and the new-key insert easy to tell apart. The done flag is declared and reset three times but never read, and count in the personal loop is never used. I will delete them rather than try to give them meaning. doSaveResults builds a one-element FileFilter array through a temporary, so I will inline it. showWarning's parameters are named script and sysExc although they carry a message and a system message, so I will rename them msg and sysMsg.

I considered leaving the generated-looking initComponents block alone, since it sits between GEN markers. The label fields, however, are declared by hand near the bottom of the class. A rename must touch both the declarations and every use in initComponents, otherwise the file will not compile. So I am renaming each field at its construction, its setText call, its pnlHeader.add call and its declaration. I am not adding new fields or changing any layout constraints: gridx, gridy, anchors and insets all stay as they are, so the dialog lays out the same. Font.BOLD has the value 1, so the font does not change either.

The behaviour I must keep is the extract flow itself. curDB still comes from lblNewName. The album query still uses the artist key from cboArtistModel. Tracks and personal rows are still read by xref.oldID and written with xref.newID. printTrack and printPersonalItem still get the album title, and isFirst still controls the single heading in each pass. Because done and count were never read, removing them cannot change control flow. Other panels, such as MergePanel, ImportAlbum and OptionsPanel, get the same named-font-constant treatment in the same sweep, so the style stays consistent across dialogs.

I also need to check that nothing outside this class refers to tfArtist or lblSource. They are private, so probably nothing does, but if the form has a companion designer file it may still hold the old names and should be looked at.

A test should pin down that extraction produces the same results as before. For an artist with several albums, each with tracks and personal items, the new database should hold the same albums, the tracks and personal rows should be linked to the new album IDs, and the results text should print each heading exactly once. A quick check that the header labels still read "Artist:" and "New Database:" in bold Dialog 12 covers the visual side.